Android file reading and the post-sync version refresh still go through the older Android activity class. The running app now uses its newer counterpart, so both should go through it. Storage reads must return an asset's full contents and fail with an IOException when the file is missing.

Today `AndroidStorage.readFileBytes` gets its stream from `LorlaTro.openInputStream`. `AndroidVariables`' sync listener calls `LorlaTro.resyncVersionInfo` after a successful sync. The engine is now started through `LorlaTro_2`, so these two static entry points should come from that class. Otherwise file access and the version resync depend on state the app may never set up. The simplest move is to switch the import and both call sites to `LorlaTro_2`. I am not keeping a shim in the old class. It would leave two live entry points and hide which one the app actually uses. I should still search the rest of the Android platform code for other `LorlaTro.` static calls.

A Robolectric test should read `/data/levels.bin` through `Platform.getFactory().getStorage()`. It should compare the bytes with the asset read directly, in full, and expect an IOException for a missing file. The read buffer is sized from `available()` at open, and the existing comment says the result holds only what the stream reported then. That sizing needs a look, so the test must check the whole content, not just the length.